In GameView, the parameters of startTimer and resetGame are named n and b, so callers and readers cannot tell what they mean without reading the bodies. Give them descriptive names: the countdown length in milliseconds and whether the game rewinds to an earlier row. Behaviour must not change.

startTimer takes an int n, sets inMenu, and, when n is above zero, starts a countdown ending at System.currentTimeMillis() plus n. Otherwise it clears countdownActive. Either way it calls SystemUtil.setBusy(true). So n is a duration in milliseconds, and I'll call it duration, which matches the word the existing comment already uses. resetGame takes a boolean b that, when true, rounds the start row back toward the start of its block of ten, by at most two rows. That is a rewind, so I'll call it rewind.

This is a pure rename. Both are parameters, so no caller changes and no other file is touched. I considered also renaming countdownEnd or the static fields, but that would widen the change beyond its purpose. The comparison duration > 0 stays exactly as written, so zero and negative values still skip the countdown. Existing tests or a simple build are enough. Still, a check that startTimer(0) leaves countdownActive false, and that resetGame(true) from row 25 lands on 23, would confirm nothing shifted.